FilterCountryFragment reads its selected-countries argument and observes its view model's LiveData through static calls on MediaSessionCompat. That class is a media-session API and has nothing to do with bundles or lifecycle observation, so the code is misleading and pulls in an unrelated import. Sibling fragments use the same pattern. The fragment should use the project's own Bundle unwrapping and non-null LiveData observation helpers. Behaviour must not change: it reads the same argument key and observes the same two streams against the same lifecycle owner.

Right now the fragment calls MediaSessionCompat.unwrap(requireArguments(), ARG_SELECTED_COUNTRIES) in the lazy initiallySelectedCountries property. In onViewCreated it calls MediaSessionCompat.observeNonNull(this, …) twice, once for countryFilterState and once for progressState. Nothing about media sessions belongs in a country filter screen. The names and arguments match the project's receiver-style helpers: observeNonNull in com.torratec.extensions and unwrap in com.torratec.feature.base.ui.extensions. These static-looking calls are those helpers written in an unclear form. The fix is to call them the way they are meant to be called. The fragment passes itself as the lifecycle owner, so the call becomes observeNonNull(...) with an implicit this receiver. The argument read becomes requireArguments().unwrap(ARG_SELECTED_COUNTRIES).

One edge case is the owner. Both observations here use this and not viewLifecycleOwner, so the implicit receiver keeps exactly the current behaviour. I won't switch to the view lifecycle as part of this change. The brands fragment, by contrast, explicitly uses viewLifecycleOwner for a view-touching stream, and there I keep that owner as the receiver. The lazy unwrap still runs on first access, and its type is inferred from the declared List<Country>, so no cast is needed. After the change the MediaSessionCompat import is dead and goes away.

The same cleanup is needed in the other fragments that use this pattern: web checkout, payments account, brands customization and phone change. It covers their wrap, visible, gone, visibleIf and showKeyboard uses as well. visibleIf has a defaulted third parameter, so the call becomes a plain receiver call. A test should confirm that the selected countries passed in the arguments come back out intact, and that state emissions still reach the adapter and the progress handling.